Screens such as the printer list, order lists, seat-order dish rows and option sheets color their text, dividers and badges through generic theme names like primary, warning and surface. The colors used should match the design palette's own names, so each UI role maps clearly to a palette entry and stays consistent across screens.

In this file the divider under OnlineOrderDetailTabsView uses AppColors.warning. The "no printer available" text in EmptyView uses primaryVariant. The unselected tab title uses primary, while the selected tab uses dividerAlt. These role-style names don't say which palette color they are. Other screens apply the same pairings: warning for lines and the status dot, primary for main text, primaryVariant for secondary text, surface for gray dividers. So I move every call site to the palette-named entries together. That means colorOnSurface for the divider, colorSecondary for the muted text, and colorPrimaryVariant for the unselected tab. I keep dividerAlt for the selected state.

I could instead remap the old names inside AppColors and leave the call sites alone. But that keeps the misleading role names, and it would quietly affect any screen I haven't checked. Renaming at each use makes the mapping explicit. I still need to confirm the new AppColors entries exist, and that each one resolves to the same color value as before or to the intended design value. Then I'll look for any remaining uses of the old names elsewhere in the project. A screenshot test of the tabs and empty state would pin the rendered colors.